The gift purchase sender screen has two local variables whose names don't say what they hold. The country spinner listener calls its adapter just `c`, and the Intent that opens the confirmation screen is named `purchaseGiftActivity`, as if it were an activity. Please rename both so they describe their contents. This is a readability cleanup only, and behaviour must stay exactly as it is.

In `onItemSelected`, the spinner's adapter is cast to `CountrySpinner.Adapter` and stored as `c`, then used to fetch the selected `Locale`. Further down, after the billing consumer is saved to preferences, an Intent targeting `GiftPurchaseConfirmActivity` is built and stored in `purchaseGiftActivity`. It gets the "gift_response" and "purchase_request" extras and is passed to `startActivity`. Neither name says what the object is. `c` is opaque, and `purchaseGiftActivity` reads like an activity rather than an Intent. I'll rename them to `adapter` and `confirmIntent`, which say what each one holds and where the intent goes.

Both variables are local to their callbacks, so no other file needs changes. I'll check that neither new name shadows a field in the enclosing class. The cast, the extra keys, the target class and the `updateLocale(locale, null)` call all stay the same. I'll keep the mixed tab and space indentation on those lines so only the identifiers change. Behaviour doesn't change, so no new test is needed. Existing flows should still pass, and the confirm screen should still receive both extras.